Two things are broken in how release tasks start. A task set to wait for its scheduled start date is put in PENDING when its turn comes early, but it stays PENDING after the date passes. Someone has to start it by hand. Gate dependencies whose target is a variable such as ${release} are also never resolved. The gate cannot find what it depends on, even when an earlier task has filled in that variable. Scheduled tasks should start on time without anyone stepping in. Variable gate dependencies should point at the item the variable names by the time the gate starts.

In the release actor service, startTask checks whether the task waits for its scheduled start date and whether that date is still in the future. If so, it sets the status to PENDING and returns. Nothing ever comes back to that task. The blackout branch also sets PENDING and marks the task as postponed, and that case is probably picked up elsewhere. The scheduled-date case has no wake-up at all, so the task stays stuck.

I want a one-shot timer per task, not a periodic job that scans every release for overdue pending tasks. The service can take the cluster's XlrActorSystem and use its executor to schedule a callback. The delay is the scheduled date minus the same `now` that was used for the comparison. Because that branch only runs when the date is after `now`, the delay is always positive. I register the timer through `afterwards`, so it is only armed once the current release operation has finished. That way the callback cannot race the change that made the task PENDING in the first place. The callback, startIfPending, enters the release again through inRelease using the task id. It only calls startTask if the task is still PENDING. In the meantime someone may have used startNow, skipped it or aborted the release, and then the timer must do nothing. Going back through startTask also means the blackout check runs again when the timer fires. If the timer fires a little early, the date check simply schedules another one. A few questions still need a look. Timers live in memory, so a restart probably loses them and they may need re-arming on startup. If the task or its release is deleted before the timer fires, release.getTask or the release lookup may throw inside an executor thread.

For gates, the dependency target id can contain a variable whose value is only known at runtime, often set by an earlier task. The right moment to resolve it is when the gate starts, so I add a step in the gate branch of execute before completeGateIfReady. For each dependency with no resolved target whose target id contains variables, I replace them using the release's string variable values. Then I persist the dependency with dependencyRepository.update, so the resolved id stays fixed and later readiness checks see it. If the variable is still empty, the id probably stays unresolved. What the gate then does with an unresolvable target still needs a look.

The constructor gains an XlrActorSystem parameter. Spring wires it automatically, but any test or configuration that builds ReleaseActorService by hand needs updating.

A test should create a task scheduled a couple of seconds ahead and confirm it is PENDING once its turn comes. It should then poll for a few seconds and confirm the task moves to IN_PROGRESS without anyone acting. The new integration test in TaskJobsTest does this, alongside its checks on task groups. It is also worth a test that a task started by hand before its date is not started a second time when the timer fires. Another test should set up a gate that depends on ${release}, with the variable set by an earlier step, and confirm that the stored dependency ends up pointing at the named release when the gate starts.